The game screen code carries a fair amount of clutter that makes it harder to read and maintain. Booleans are set through if/else branches instead of a direct expression. A local variable is created only to be returned on the next line. There are redundant casts. A chain shape is built in the boss-block setup, never used, and only disposed. The same habits appear on the other screens and in the asset loader. I want these spots cleaned up to plain, idiomatic Java with no change in gameplay or input behaviour, so that later edits are easier and the noise does not hide real logic.

In GameScreen, getInputProcessor builds an InputMultiplexer over ui_stage and stage, stores it in a local, and returns that local. The show setup declares viewIsWidth and then assigns it in an if/else on whether width/480 is below height/800. The same method sets canRevive through if/else on whether Data.instance.getReviveTimes() is 0. In the contact handling, a WeldJointDef is cast up to JointDef before it goes into joinyDefArray. When a knife is reset, the first fixture is cast to Fixture before setFilterData. None of this is wrong, but each spot is noise.

Each one collapses directly. I can return the multiplexer inline, since the argument order (ui_stage first, then stage) stays the same and input priority does not change. viewIsWidth should become the negation of the old test. The old code set it to false when width/480 < height/800, so the new expression has to be width/480 >= height/800. Equality falls into the true branch in both versions, which is the edge case I need to get right. The float casts on getWidth and getHeight can go, because dividing by 480f already promotes the int. canRevive becomes getReviveTimes() == 0. The upcast to JointDef is implicit, assuming joinyDefArray holds JointDef, which I should confirm. The Fixture cast drops out if getFixtureList() is a typed Array<Fixture>, and I also need to check that. In the block arc setup, a ChainShape named chainShape is created and later disposed but never attached to anything. blockChainShape is the one actually used. Removing both the creation and the dispose keeps the native allocations balanced and drops a pointless native object.

I am doing the rewrites by hand and not reaching for a larger refactor such as a shared helper for the multiplexer. The screens each keep their own override, and returning a single expression is already as small as it gets. The same cleanup belongs in SelectKnifeScreen and MainScreen's getInputProcessor. MainScreen's canReceive == false and canReceive ? false : true both become !canReceive. In Assets, isPhoneLow becomes availableMegs <= 100, and the boxed Boolean from assetManager.update becomes a primitive boolean.

Since behaviour must not change, a test should pin the viewIsWidth boundary: a 480x800 screen gives true, and a taller aspect gives false. It should also check that canRevive is true only when the revive count is zero, and that the gift label is hidden exactly when canReceive is true. For the rest, compiling is the main check, plus a quick run of a boss level to confirm the block arc still appears during attacks.